Several activities still cast the results of findViewById, for example to DrawerLayout, ProgressBar, ViewPager, TextView or EditText. Now that findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings. We want them gone across the activities so the code reads cleanly and the warnings go away.

In WorkOrderHomeActivity, the drawer setup passes a cast result, (DrawerLayout) findViewById(R.id.drawer_layout), to mNavigationDrawerFragment.setUp. The import of androidx.drawerlayout.widget.DrawerLayout probably exists only for that cast. findViewById is a generic method, so the compiler can infer the type from the target parameter, and the cast adds nothing. I'll drop the cast. If nothing else in this class names DrawerLayout, I'll drop the import as well, and I should confirm that before deleting it. The inference depends on setUp declaring its second parameter as DrawerLayout, or at least as a View subtype. If the parameter were Object, inference would give View, and the behaviour would still be the same.

The same cleanup applies in MainActivity and in the move-out, media and login activities. The only things that change are the casts and the DrawerLayout imports they needed. No behaviour changes, because the erased generic still casts at runtime. There is no meaningful new test. A compile and lint pass, plus opening the drawer once, confirm nothing regressed.